Drowned outer armor renders with the same layer definition as the inner armor layer, so helmets and chestplates sit at the inner-armor inflation instead of bulging slightly outward. This probably causes clipping or z-fighting between armor pieces. The outer armor should use the outer-armor geometry, as other armored mobs do.

In the block where the drowned layers are registered, DROWNED_INNER_ARMOR and DROWNED_OUTER_ARMOR are both mapped to layerdefinition3. That looks like a copy-paste slip: the outer armor layer is meant to carry a larger deformation than the inner one, and giving both the same definition probably makes the two armor shells coincide. The fix is to point DROWNED_OUTER_ARMOR at layerdefinition1, which I expect is the outer-armor definition the other humanoid armor layers use. I still need to confirm how layerdefinition1 is built before relying on that.

I don't want to build a new definition inline. Reusing the shared one keeps drowned armor consistent with the other mobs. DROWNED_OUTER_LAYER, which comes from the scaleKeyK-derived inflation, stays as it is. A test should check that the baked drowned outer armor model differs from the inner one and matches the layer used for other humanoid outer armor.